The transfer staffing change check compares different fields on each side. The before bill is read from the reality org, job and position fields, while the form side is read from aorg, ajob and aposition. Because of this, a real staffing change can be missed, or a false one reported. Both sides should compare the same reality fields.

Today StaffIsUpdateJudgementVO reads the before side from arealityorg (through getRealOrgTeamId), arealityjob, arealityposition and realitydate. The after side reads aorg.id, ajob and aposition from the model. The two sides only agree when those field pairs happen to hold the same values, so the verdict depends on the wrong fields. The fix is to have the after side read arealityorg.id, arealityjob and arealityposition, which also means correcting the comment that describes this. The generic field comparison further down handles arealityorg specially by resolving the team id for both sides, but then it falls through. I want that branch to return the inequality straight away, so the org ids are never compared another way.

The test that builds the form with aorg, aposition and ajob has to set the reality field names instead. It should pin down two things: matching reality org, position and date reports no update, and setting a different arealityjob reports an update.